ServiceResponse is becoming a generic class. Task callbacks that still name it without a type argument no longer compile against it. This DeviceTask's onError, onSuccess and doInBackground need to accept and return the generic response while keeping their current behaviour.

Today DeviceTask overrides onError, onSuccess and doInBackground using a bare ServiceResponse. onError hands result.sbgResponse to deviceListener.onDeviceError. onSuccess reads the unique identifier once from deviceRepoInteractor, then sorts the devices. doInBackground wraps the session from pingDeviceRepository.observeSession() in a new ServiceResponse built around an SBGResponseExtended. Once ServiceResponse takes a type parameter, a raw reference in an override is a compile error. The base task signatures probably now use ServiceResponse<*>, because the other tasks are moving to that same form.

I use the star projection, not a concrete type such as a device list. The overrides have to match the base class exactly, and the payload type is not fixed at that level. With a star projection, result.data is read as a nullable unknown type, so the existing cast of the data to devices should still compile. I should check that the constructor call in doInBackground still infers its type argument. I don't expect any change in behaviour, so a test should confirm that errors still reach onDeviceError and that success still produces the same sorted list.